The shared UI helpers for the keyboard and the full-screen bottom sheet now live in one utility file, where they are called on the view or the sheet fragment itself rather than taking it as an argument. The offers bottom sheet still calls them the old way and must follow, so it builds and behaves as before.

Today OffersFragment opens the search bar by hiding titleRel, showing searchRel and passing the searchEdit field to showKeyBoard. The close button clears the text, which fires the search listener, then passes the same field to hideKeyBoard and swaps the two layouts back. onResume passes the fragment to fullScreen on every resume. In the new utility file these helpers take their target as the receiver: View.showKeyBoard, View.hideKeyBoard and BottomSheetDialogFragment.fullScreen. The old argument-taking forms probably no longer exist, so the old calls will not compile.

I only change the call sites, turning them into receiver calls on the same EditText and on this fragment. I am not adding wrappers that keep the old signatures, since that would leave two ways to do the same thing. The new fullScreen returns early when the dialog or its design_bottom_sheet view is missing, so calling it from onResume is fine. Other files in the project, such as OTPFragment and the NoTopup and NoVersement fragments, are being updated too, but none of them calls these helpers. A check should confirm three things: tapping the search icon focuses the field and shows the keyboard, close clears the text and hides the keyboard, and the sheet opens fully expanded after every resume.